The filter-type bottom sheet still looks up its solving, solved and close buttons by the generic button_filter_* IDs. They should use IDs named after the select-filter-type layout, matching the project's layout-prefixed view ID convention, so view references stay unambiguous and consistent.

SelectFilterTypeFragment inflates fragment_select_filter_type and binds buttonSolving, buttonSolved and buttonClose through findViewById with R.id.button_filter_solving, button_filter_solved and button_filter_close. Elsewhere in the project, view IDs carry their layout name as a prefix (toggleButton_profile_add, imageView_age_close, editText_edit_profile_name). These filter IDs don't follow that pattern, so it isn't obvious which layout owns them, and they could collide with IDs in other filter-related layouts. I'll point the three lookups at button_select_filter_type_solving, button_select_filter_type_solved and button_select_filter_type_close. The click listeners that call mFilterListener stay as they are.

The fragment's lookups can't be changed alone. The button IDs in the fragment_select_filter_type layout XML have to be renamed to match. Otherwise the code won't compile, or findViewById returns null and the non-null properties crash when the listener is set. I also need to search for any other reference to the old button_filter_* IDs before removing them. A quick check should confirm the sheet opens and that each button still triggers its mFilterListener callback.